The overlay view misbehaves in several ways. Every poll or trivia clock pauses the host video, even when the clock is not marked as a pause clock. Reloading a channel leaves the old realtime connection open. A wrong or rejected trivia answer shows no error. The portrait layout ignores the top gap the host returns. A host that handles the user-area button itself still gets the click callback. Each of these breaks host apps built on the overlay. The overlay should pause only for pause clocks and honour what the host tells it.

I start with the clock. In `ScheduledClockRunnable`, `onPauseEvent` is hard-coded to true, and the comment admits that clocks always open as pause events. `clock.isPause` is also passed as the fourth argument to `displayInteraction`. So every clock goes into `InteractionOptions` as a pause event, and the host is asked to pause whatever the clock says. I want the pause decision to come from the clock in one place only. So `onPauseEvent` takes `clock.isPause`, and the separate argument becomes false so the pause is not requested a second time. I still need to check what that fourth parameter does inside `displayInteraction` to be sure false is correct for it. A test should show a poll from a non-pause clock and assert that the listener log never records "pause".

Pause state has a related problem. `didNoticePauseVideo = pause` lets a later notice that does not pause clear a flag an earlier notice set. The video could then fail to resume. I'll make the flag sticky by OR-ing in the new value. Wherever it gets reset after resuming probably needs a look so it does not stay stuck.

The trivia answer path has the wrong shape. The outer condition needs `didAnswerCorrectly`, a non-null answer and no `forceErrorDisplay`. The points branch and the "Failed to answer trivia" branch both sit inside it. So a wrong answer or a forced error skips the whole block, and the error UI never appears. I'll wrap the logic so it always runs. The answer is stored only when it is correct and not forced. Points are added only when it is correct, the answer is present and nothing is forced. Everything else falls to the error branch. In that branch `response` may be null or lack an answer, so `repeated` has to use safe calls instead of `!!`. Otherwise the newly reachable path would crash. The 10 + 5 = 15 points arithmetic in the existing comment does not change.

Now the smaller lifecycle fixes. `load` calls `resetContents()` on every load after the first, but it never closes `pusher`. A reload keeps the old subscription alive, and events from the previous channel can still arrive. I'll close it right after the reset. On the first load nothing is open, so that case stays untouched. Both secondary constructors also inflate `view_itg_overlay` themselves. The init block probably inflates it too, which would add a second copy of the children, and `findViewById` might return the wrong one. I'll rely on the init block alone and fix the comment to say so. I'll also check that the init block really does the inflating before I remove the per-constructor calls.

In portrait, `overlayRequestedPortraitTopGap()` is called but its result is thrown away. The sidebar height is then taken from `videoMarginTop`, which may be stale. I'll store the returned gap into `videoMarginTop` before it is read. When there is no listener, the old value stays, which matches today's behaviour. The existing fallback for a gap at or below the minimum portrait height still applies. The user-area button always calls `overlayClickedUserArea`, even when `customUserAreaAction` says the host takes over. I'll guard the callback with that flag and keep the popup as it is.

Finally, `configureOrientation` only forwards to `interactionAdjustVideoSize`. Nothing in this work calls it, and it adds noise, so I'll drop it after making sure no other caller remains. Beyond the pause assertion, tests should cover a few more cases. A wrong trivia answer should reach the error path and award no points. A second `load` should close the pusher. A host-supplied portrait gap should show up in the sidebar height.